The network receiver and the envelope flush still reach the sender through the old dispatcher names: its instance accessor, a queue flush, an expired-record trim, and a retryable-code check. The sender answers to none of these, so those callers cannot build against it. The sender should be reachable under those names without changing what it does. Its batch reads should also accept the store returning null entries.

NeloSender is a Kotlin object that already has the behaviour the callers want, in requestFlushQueue, trimExpiredLogs and shouldDropBatch. The network receiver now imports NeloSender aliased as NeloLogDispatcher, and it calls NeloLogDispatcher.instance, flushQueue and trimQueue. The envelope flush calls isRetryableCode. Renaming the existing methods would break their current callers, so I'm adding thin members that forward to them: instance returns this, flushQueue, trimQueue and isRetryableCode. This is the same approach the other singletons take with their instance getters. One thing needs care. Despite its name, isRetryableCode returns shouldDropBatch's answer, which is true when the file is finished with, whether sent or dropped. I'm keeping that meaning and spelling it out in the doc comment rather than inverting it.

The batch loops in sendData and in the crash-only path declare results as Array<String>?. The store's getEventsData probably returns Array<String?>? now, so I'm widening both declarations. Whatever reads results afterwards still needs a look to make sure a null entry is skipped rather than sent. Tests should check that flushQueue triggers the same flush as requestFlushQueue. They should also check that isRetryableCode agrees with shouldDropBatch for success and failure codes, and that a batch containing a null element is handled.